The names of the gold-related calls on the shared API service no longer say what each endpoint does. Names like getGoldBase, getGoldExtra, getGold and submitGoldLog hide that these are sign-in, multiplied sign-in, lottery draw and reporting requests, and other call sites across the app have the same problem. The service methods should get names that match the actual endpoints, and every caller should keep compiling and behaving exactly as it does now. That makes the networking layer easier to read and harder to misuse.

In this class, four static helpers each call one method on RetrofitClient.getInstance().getApiService(). fetchGoldBase uses getGoldBase, submitGoldLog uses submitGoldLog, fetchGoldExtra uses getGoldExtra, and fetchGoldWithCallback uses getGold. Each pipes the result through RxSchedulers.ioMainTransformer into a BaseObserver. These names say little: three of them read as "get some gold", but they are really sign-in, sign-in multiplier, lottery and reporting calls. The same vagueness runs through the service interface, so I am renaming its methods project-wide to getSign, reportZhuanzhuan, signMultiple and drawLottery. Matching renames are needed in the user, ad, share, index, update, login, invite and running callers.

I am doing a straight rename and not keeping the old names as aliases next to the new ones. Two names for one Retrofit endpoint would leave it unclear which one to use, and the old names would keep drifting back. The renamed methods must keep their return types, because the call sites still compose with ZhuanZhuanGlodInfo and Object. I am leaving everything downstream alone: the observer constructors (false, 2), the success-only forwarding, the onStart signalling, and the lack of a null check on the submitGoldLog callback. The comments, including the note that GoldMultiplierApi turns success into onStart, still hold afterwards.

The risk is swapping an annotation while renaming, so that a helper starts hitting a different path. Beyond checking that everything compiles, I want a test against a mock server for each GoldApi helper. It should assert that the request path and parameters are what they were before, and that the callback gets the same calls on success and failure as today. Any other callers of the old service names still need a look so that none are missed.